Each click-to-hide listener in ScrollHideViewsActivity keeps a private field that copies the view it is attached to, plus a comment explaining that this copy is the same view as the clicked one. All sixteen listeners repeat this, and sibling activities do the same. The field adds nothing: the listener can already reach that view. It is noise that readers have to check and that invites confusion about which view gets hidden. I want these listeners to hide their own view without the duplicate state. Behaviour stays exactly the same: the tapped view becomes invisible, then the click is tracked.

Today, in onCreate, each of the sixteen views is looked up with findViewById and given an anonymous View.OnClickListener. Each listener declares a private field, targetView, set from the enclosing local when the listener is built. onClick calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The comment on the first listener says targetView and v are the same view, because each listener is set on the view it hides.

The problem is not a bug but redundant state. An anonymous class can already capture the effectively final local (view1 through view16). Copying that local into a field gives two names for one reference and needs a comment to justify it. That comment then only explains a detail that does not need to exist. The same pattern appears in ProgressHideViewsActivity, TableLayoutClickActivity, ToggleButtonActivity and ClickHideGridActivity, with private, public final and private final variants. Removing it everywhere keeps the activities consistent.

I plan to drop the field and have each onClick call setVisibility directly on the captured local, for example view1.setVisibility(View.INVISIBLE). The code suggests another option: use v, since the comment says v is the same view. I prefer the captured local. It keeps the listener explicitly bound to the view it was built for, and it does not lean on the claim that the listener is only ever attached to that one view. v stays where it is already used, as the argument to trackViewOnClick. A bigger rework, such as one shared listener for all sixteen views, would change the structure of every activity, and this cleanup does not call for that.

Capturing works only if each local stays effectively final. Nothing in onCreate appears to reassign view1 through view16. The field initializers already depended on that, as the ToggleButtonActivity comment points out, so the requirement does not change. A view that findViewById cannot find would already fail at setOnClickListener, before any listener runs, so nulls behave as before. The order inside onClick stays the same: hide first, then track. The comments about INVISIBLE keeping layout space, and about the other fifteen listeners following the same order, remain accurate and stay. Only the comment describing the captured field goes, because the thing it describes goes.

Beyond this file, the same edit goes into the sibling activities listed above and probably into others that use this listener pattern. Each one needs a quick check that its local is never reassigned and that its listener has nothing else that reads the field. Before removing it, I also want to search for anything that reads targetView from outside the listener. The public variants could in principle be reached, although an anonymous class field is hard to reach without reflection.

A test should pin down the observable behaviour, not the field. Clicking each of the sixteen views makes that view, and only that view, INVISIBLE, while its neighbours stay visible and in place. trackViewOnClick receives the clicked view and runs after the visibility change. A second tap on a hidden view does not hide or track anything again. Running the same checks on the sibling activities confirms that the cleanup changed no behaviour anywhere.